The media click listener in the duplicate-file adapter no longer matches the shared code it uses. The file item model, the click-debounce utility and the binder's listener property have all moved or been renamed. It should compile against the current versions and keep ignoring rapid repeated taps.

Right now MediaClickListener imports DuplicateFileItem from app.filescan.model and imports ClickGuard from the common utils package. It lazily creates ClickGuard.instance, checks isFastClick(v), and forwards the tap to fileItemBinder.clickListener with a safe call. The neighbouring listeners, DebouncedClickListener, DuplicateFileClickListener and ActionClickListener, are being moved to filemodels.DuplicateFileItem and to ClickThrottle. Their repeat check becomes isRepeatClick, so this file has to follow or the package won't build.

I'll import ClickThrottle under the alias ClickGuard, as the other Kotlin files will. That keeps the instance bootstrap and the comments the same. The guard call becomes isRepeatClick, and the forward goes through onclickListener. It is probably non-null now, since ActionClickListener will call it directly. I should still confirm its declared type in FileItemBinder. A test should show that a single tap reaches onItemClick with the target and index, and that an immediate second tap is dropped.